The instrumented job tests carry short codes such as "J8", "K2, K3", "L1" or "A4:" in their section divider comments and Javadoc, and in one test class as prefixes on method names like "c1_". These codes point into a job list that a reader of the tests cannot see, so they add noise and will go stale as that list changes. Remove them so each section header, doc comment and test name describes the behaviour in plain words. The tests should still read and group the same way, and no assertion, config or setup should change.

In this communication test class each group of tests sits under a dashed divider comment. Every divider starts with a job code: J8 push message, J9 push token, J10 OTP SMS, J11 caller ID, J6 bulk SMS, "K2, K3" rate us and feedback, L1 videos, J1-J3 online consultations, J4 incoming video call, J5 support chat, "K1 help, K4 contact the vendor", "L2, L4" quick-add menu, L3 enlarged image, L5 crash capture. Two Javadoc comments on the bulk SMS tests also start with "J6:". The words after each code already say what the section covers, so the codes add nothing a reader can use.

The problem is that the codes point to an outside numbering, probably a feature or job list used when the tests were written. Nothing in the code explains that numbering. Anyone who does not have that list gets an unexplained prefix, and if the list is renumbered or dropped, the codes become misleading. The sibling test classes follow the same pattern. The sign-in tests open their Javadoc with "A4:", "A1:", "A6-A7:" and "A15:". The clinical record tests use "C1", "C2" and so on in their dividers, and their method names have prefixes such as c1_, c2_, c3_ and c5_. So this is one cleanup across the test classes, not a fix to a single file.

I will delete the code and keep the description. Where a comment or doc sentence began with the code and a colon, the next word now starts the sentence, so I capitalise it. "a group's members get one SMS each" becomes "A group's members get one SMS each". I also considered writing the codes out as full names or linking them to a document. I decided against it because the plain descriptions are already there, and a link would tie the tests to a document that lives somewhere else.

There are a few edge cases. Some headers name several jobs, such as "K1 help, K4 contact the vendor" or "L2, L4 quick-add menu, camera and picker". For these I drop each code and keep the comma-separated phrases, giving "help, contact the vendor". The "J1-J3" range goes away the same way. Any @Config comment that sits next to a divider, such as the h3000dp notes, stays as it is, because it describes the config and not a job code. Renaming the c1_-style methods in the clinical tests is the one change that touches real identifiers. I still need to check that nothing refers to those methods by name, such as run configurations, filters or scripts, and update anything that does.

Beyond the three classes here, other job test classes probably use the same labels. I should search the test sources for divider comments and Javadoc that start with a letter and digit code, and for method names with a lowercase letter, digit and underscore prefix, so the cleanup covers all of them. Production code should not be touched, and no test body, assertion, qualifier or shadow should change.

No new test can meaningfully check this, since the change only affects comments and names. What counts is that the suites still compile and run the same set of tests with the same results. The number of tests in the clinical record class should stay the same after the renames, which confirms that no method was lost or duplicated. A final search of the test tree for the old code patterns should find nothing.